The follow-activity list fragment is hard to read. Its drop-down menus are opened with bare numbers that say nothing about which menu appears, one for the payment filter and another for the sort menu. The drop-down view field has the vague name `index`. The payment-filter helper takes a parameter called `super_index`, though it is a payment method. The load callback's result is just `obj`. Please make these names and menu selectors say what they mean, keeping behaviour exactly the same, so the next person editing the filters does not have to guess.

Today the fragment creates one `IndexDownView` in its setup, stores it in a field named `index`, and calls `initPopMenu(1, …)` from the payment button and `initPopMenu(0, …)` from the sort button. The payment click handler converts the chosen row position to a string and passes it to `setFuFeiParams`, which calls `params.setPayment_method`. The sort handler goes through `setZongheParams`. Nothing here is broken. The problem is that the menu selector is a magic integer, and the names `index`, `obj` and `super_index` hide what each thing is. `super_index` is especially misleading, because the value only ever becomes `payment_method`.

The fix is to name the menu types once on `IndexDownView` itself and refer to them from every caller, as `DOWN_FUFEI` for payment, `DOWN_ZONGHE` for the first sort menu and `DOWN_ZONGHE2` for the second. I could instead add a local comment or a private constant in this fragment, but `IndexFragment` calls `initPopMenu` with the same numbers, and its own comment spells out the mapping: 0 is the first tab's sort menu, 2 the second's, 1 the payment menu. Constants on the view keep that mapping in one place. The constants must hold exactly those values, or the wrong menu opens. Before relying on them I still need to check how `initPopMenu` branches on the type. `IndexFragment` gets the same treatment, and `IndexListFragment.newInstance` gets named types for its first argument in the same spirit.

The renames are local. The field `indexDownView` does not clash with the existing `view` or `mView`. `result` in `onSuccess` matches the naming I'm using in `ExerciseDetailsActivity`. `paymentMethod` only changes a parameter name, and the request field `payment_method` stays as it is. Anything reflective or string-based that refers to these names would break, but these are a private field, a parameter and a lambda-style callback argument, so probably nothing does.

Since the behaviour has to stay identical, a test should pin the mapping. It should check that the payment button opens the same menu as before, with `DOWN_FUFEI` equal to 1 and `DOWN_ZONGHE` equal to 0. It should also check that picking row N in the payment menu still sets `payment_method` to the string form of N and reloads.